The assign sender repository no longer lines up with the layers around it. The ticket model now exposes whether a ticket is Archtics as a plain property. The cache and network contracts have changed which values may be null. The repository still calls the old member and hands nullable lists up to the domain. Callers of `getAssignees` and `getOwnerDependants` should always get a list, empty when nothing is cached, so screens can iterate without null checks. The confirm calls should take a definite list of dependant tickets. Everything should compile against the current contracts and keep its present remote-then-cache ordering.

Right now the repository calls `isArchtics()` on tickets in four places: `confirmAssignee`, `confirmOwnerTickets`, `deleteAssignee` and `resetOwner`. The domain `Ticket` now carries `isArchtics` as a field, and the data mappers copy it straight across into `TicketEntity`. So every call site reads the property. In `resetOwner` the null-safe read on a possibly missing owner ticket stays, and so does the `false` fallback.

The cache contract moved in two directions. `getOwnerDependantTickets` and `getOwnerAssignees` now return nullable lists, and the two save calls accept nullable dependant lists. `getAssigneeAssignOperation` and `getOwnerAssignOperation` now return non-null entities. That last part is what lets `deleteAssignee` and `resetOwner` read `.id` directly. I don't want the new nullability of the cache lists to reach the domain. `getAssignees` and `getOwnerDependants` will map when there is data and fall back to `emptyList()` when the cache returns null. The alternative the code hints at is keeping `List<...>?` all the way up, as the entities and the UI model `AssignInProgressUI` still do. That would push null handling into every caller. Those callers only ever want to loop over the result.

The trade-off is that an empty list no longer tells "nothing stored" apart from "stored but empty". Any caller that branched on null probably needs a look, because that branch will now never be taken. The domain repository interface has to change its return types and the `confirm*` parameter types in the same way. Any fakes or use cases that implement or call it must follow.

For `confirmAssignee` and `confirmOwnerTickets` the dependant tickets become a non-null `List<Ticket>`. The network still accepts `List<String>?` for `dependantTicketIds`, and `assignToAssignee` now uses the parameter names the repository already passes, such as `isArchitecs`, `contactEmail` and `ticketId`. Since the input is never null, the remote will always get a list, possibly an empty one. Whether the backend treats an empty id list the same as an absent one is worth checking. The leftover `?.map` on the now non-null list is redundant but harmless. The ordering comments stay true. `assignToAssignee` still runs before `saveAssignee`, so a throw leaves the in-progress state in place. The remote cancel in `deleteAssignee` still runs before the cache delete, because it needs the stored operation.

Tests should pin several things:
- `getAssignees` and `getOwnerDependants` return an empty list when the cache yields null, and mapped domain objects otherwise.
- `confirmOwnerTickets` forwards the owner ticket's `isArchtics`, the event id and the dependant ids to `assignToOwner`.
- `confirmOwnerTickets` returns without calling remote when there is no owner ticket.
- `deleteAssignee` calls `cancelAssigneeTickets` with the operation looked up by ticket id before `deleteAssignee` on the cache.
- `resetOwner` sends `false` when no owner ticket is cached.